Division expressions still use the old helper names: `compute` for the arithmetic and `CharCipher.apply` for the character-pair decoding. Other expression classes are moving to one shared naming, and this class has to follow to stay consistent and compile. Separately, `getSymbol` decodes from an empty input, so the division symbol may come out empty in printed expressions.

`DivideExpression` overrides `compute(Number, Number)` from `BinaryNumericOp`. Sibling operators like `MultiplyExpression` are switching that override to `apply`, so the base class is probably being renamed too, and this override must match or it breaks. Its pair-decoding loop calls `CharCipher.apply` with the four keys. `AddExpression`, `Assignment` and `LiteralRule` are converging on `PairCipher.crypt`, so I use that name and keep the same key order (`keyC`, `keyB`, `keyA`, `keyD`). Keeping a wrapper under the old names would leave two ways to do one thing, which is what this cleanup removes.

`getSymbol` passes "" to `decodeString`. The loop copies `inputCharArray[counter]` and `inputCharArray[counter + 1]` into a two-char buffer, so an empty input runs zero iterations and decodes nothing. The input needs an even, non-zero length, so I pass a two-char placeholder, matching `AddExpression`. I still need to confirm `decodeString` handles a two-char input as expected.

A test should check that `getSymbol` returns a non-empty, interned string. It should also check that `apply` still divides correctly for integer operands and when either operand is a `Double`.